The brand job titles mapper still takes a response typed as having a nullable ApiError. The team members APIs around it now return responses with a non-null ApiError. The mapper's input type should match those upstream responses, so it plugs into them directly and callers do not need casts.

BrandJobTitlesMapper implements a function from Response<JobTitleResponse?, ApiError?> to Response<List<JobTitle>, ApiError>. It only forwards to response.map(BrandJobTitleResponseMapper()), so the declared output error type is already non-null while the input is nullable. That mismatch is probably why the class is awkward next to the manager. The manager's signatures are being tightened too: getJobTitles returns Response<JobTitleResponse, ApiError>, and loadAllTeamMembers and getTeamMembersMap no longer have nullable payloads. I make the input error type ApiError, both in the function supertype and in invoke. I leave the JobTitleResponse payload nullable because the mapper still has to cope with absent data.

Any place that passes this mapper to a Single.map over a source typed with ApiError? will stop compiling. Those call sites still need a look and may need their source types adjusted. A test should check that a success response maps to the job titles list and that an error response keeps its ApiError unchanged.